InvokeSuspendLambda imports its coroutine and function types (SuspendLambda, Continuation, Unit, CoroutineSingletons, Function0, Function2, CoroutineScope) from odd local packages rather than the real Kotlin stdlib and kotlinx.coroutines. The class should build against the real libraries, the same as the other suspend-lambda classes.

Right now InvokeSuspendLambda extends SuspendLambda and implements Function2, with a Function0 `block` field. It pulls those types from packages like coroutines.internal, lm, qm, ym, app.support2 and app.db.util. Those names are unclear and probably don't match the Kotlin runtime types that callers and the coroutine machinery expect. That can cause type mismatches or resolution failures wherever this lambda gets handed to real coroutine builders. The fix is to import each type from its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0/Function2, and kotlinx.coroutines.CoroutineScope.

I'm keeping app.support.CoroutineResultUtils as it is, since it's an app helper. I'm using the same import set as the other SuspendLambda subclasses I'm updating, so the whole codebase is consistent. I'm not adding local shims, because those would just keep the split alive. The class body stays the same. The check that matters is that it compiles and that `invoke`/`invokeSuspend` still return CoroutineSingletons.COROUTINE_SUSPENDED or Unit correctly.